The web view tab fragment can crash with a NullPointerException. This happens when its tab show, tab hide or view teardown callbacks run while the web view is not there, for example after the view has been destroyed or before it exists. The fragment should skip the web-view work in those cases rather than crash. The rest of its lifecycle handling should still run.

Right now `onTabShow` loads `this.url` into `this.webView` once, guarded by `dataLoaded`, and then calls `setProgressVisibility(View.VISIBLE)`. `onTabHide` hides the progress and calls the page's `javascript:colseMusic()`. `onDestroyView` calls `this.webView.destroy()` and then sets the field to null. Every one of these dereferences the field unconditionally. Since `onDestroyView` nulls it, any tab show or hide that arrives after teardown throws. The same goes for one that arrives before the view is created. That is probably a case of the tab host firing callbacks independently of the view lifecycle.

I don't want to move the tab callbacks or change how the host calls them. Instead I'll guard each web-view use locally. The first-load condition becomes "not loaded and the web view is present", so `dataLoaded` stays false and `initRefreshTimer` is not started when the view is absent. The load can then still happen on a later show. In `onTabHide`, only the progress and JavaScript calls are guarded. The analytics page end, the two `unregisterCallback` calls and the refresh-timer handling must still run. In `onDestroyView`, `destroy()` is guarded, while `clearCookies()`, the null assignment and `super` stay unconditional. The misspelled `colseMusic` name must stay exactly as it is, because it matches the page's own spelling. A test should call `onTabShow` and `onTabHide` after `onDestroyView` and check that nothing throws, that callbacks are still unregistered, and that a later show with a view present does load the URL.